When the app profile request fails, the profile screen shows nothing and the loading overlay stays up, so the user is stuck. The screen should show an error popup that distinguishes a lost connection from a server error, and close the screen once the popup is dismissed.

Right now the error callback in AppProfileActivity, when the failed request is mrequestAppProfile, only calls getResult() and clears mrequestAppProfile. Nothing tells the user what happened, and the loading overlay never goes away. The screen has no data to show, so keeping it open is pointless. I'll show a YGErrorDialog whose image depends on getResultStatusCode(). A code of 1001 means no connection and gets error_msg_connection. Any other code gets error_msg_server. An OnDismissListener on the dialog finishes the activity, which also clears the overlay. I'm using dismiss rather than a button callback so that every way of closing the popup, including back, ends the screen. That needs the DialogInterface import.

One thing to check is whether the dialog could be shown after the activity is already finishing. Tests should cover both code paths: 1001 gives the connection image, any other code gives the server image. They should also confirm that dismissing the popup closes the activity.